The wrapped-list request callback hands back a loosely typed wrapper that does not fit the common list result hierarchy that the other list responses use. Callers who receive these responses should get the shared list result type, with its list and apply count, bound to BaseResult item types.

Right now RequestHelper's WrappedCallback takes any T, and its onSuccess receives a WrappedResult<T>. On the service side, fetchWrapped and the parser produce a list wrapper that does not extend ListResult, so consumers cannot treat these responses like the other list results. I'm adding GenericListResponse<T extends BaseResult>, which extends ListResult<T>, overrides getList and setList, and carries applycount. The callback now bounds T to BaseResult and takes GenericListResponse<T>. I prefer making the wrapper a real ListResult over keeping a parallel standalone type, because then code written against ListResult can accept it unchanged.

The tighter bound breaks any caller whose element class does not extend BaseResult. That is probably why RechargeCardInfo and WindControlParams now extend it. Every WrappedCallback implementation needs a look to update its onSuccess signature, and the WrappedResult import goes away. A test should check that parseListWrapper still returns null when nothing matched, and that it fills getList when items are present.